The swipe row layout is hard to read and maintain because many parameters and locals carry names that say nothing about what they hold. The setters take values named `f` and `z`, the constructor takes `i` and `d`, and locals are called `gestureDetector2` and `simpleOnGestureListener`. Anyone touching the swipe or tap handling has to trace each value back to its field to understand it. The parameters and locals should have names that say what they mean. Behavior, the public method signatures apart from parameter names, and the thrown messages must stay exactly as they are.

Right now SwipeRowLayout is a RelativeLayout with a set of plain setters for lastTouchX, lastTouchY, deltaX, deltaY and actionTriggered, plus markSettled. Every one of these takes a single letter (`f` for floats, `z` for booleans), and all but markSettled copy it into the field. The constructor takes `(Context, int i, double d)`. It stores `i` as width and computes maxOffset as 40% of `this.width`, with minOffset as its negation. It builds an EdgeSwipeListener, passes `i` again to SwipeGestureHandler, and then pulls the gesture listener into a local named `simpleOnGestureListener` to build the GestureDetector. In onTouchEvent the detector is read into `gestureDetector2` before being fed the event. None of this is wrong, but the names hide the intent.

What I want is a rename only. Each setter parameter takes the name of the field it assigns: lastTouchX, lastTouchY, deltaX, deltaY, actionTriggered. Those assignments are already qualified with `this.`, so the shadowing is harmless. markSettled's parameter becomes `settled`. The method still sets the field to true no matter what is passed, and its doc comment already says so. Fixing that is a behavioral change I'm keeping out of this step. The constructor parameters become `width` and `ratio`, and the locals become `detector` and `listener`. I considered renaming the fields or restructuring the null checks around the lazily read properties. That would touch behavior and every caller of the getters, so it belongs elsewhere. I'm also leaving the `Intrinsics` check strings ("x", "gestureDetector", "mOnGesture") alone. They are observable in exception messages, and their odd form is unclear but not my concern here.

The one place that needs care is the constructor. Once the parameter is called `width`, it shadows the field. Any unqualified `width` in the body now refers to the parameter. The call to SwipeGestureHandler will pass the parameter, which holds the same value just stored in the field, so nothing changes. maxOffset explicitly reads `this.width`, so it is also unaffected. There is a line between the no-op defaults and the maxOffset computation that I need to look at. If it uses the old `i` or `d`, it has to switch to `width` or `ratio`. If `d` is actually unused, naming it `ratio` is my best reading of the call sites, which I should confirm before settling on the name.

Parameter names are not part of the Java call contract, so callers elsewhere shouldn't need edits. I still expect related classes such as the gesture handler and the edge swipe listener to get the same treatment for consistency. I'll check that nothing relies on the names through reflection, which is unlikely.

Since behavior is meant to be identical, tests should pin the current behavior. Each setter should round-trip through its getter. A layout constructed with a given width should report maxOffset as `(int)(width * 0.4)` and minOffset as its negation. markSettled should leave the layout settled regardless of its argument, as it does today. Touch events should still reach the gesture detector before the swipe listener. The existing swipe and tap tests should pass unchanged.